The coroutine that refreshes the picture backup screen after a storage scan reads the fragment's data binding through a field called `dataBinding` and reaches its views through the unclear names `k`, `j` and `g`. Those names do not say which view is the free-space text, the total-space text or the progress bar, and they no longer match how the fragment and its binding are named. The coroutine should fill the same views as before with the same figures, but under readable names that match the other backup screens. It should also declare a parameterised `Function2` instead of the raw type.

Today `invokeSuspend` computes `free = total - used` and writes it as a string to binding view `k`. It writes `total` to `j`, then sets the max of `g` to `(int) total` and its progress to `(int) (total - used)`. After that it hands the list to the fragment's `adapter`. Each step reads `pictureBackupFragment.dataBinding` again and throws an uninitialized-property exception named "mDataBinding" if it is null. The letters give no hint which view is which. The sibling screens are moving to `mustSpaceUseTv`, `mustSpaceAllTv` and `mustProgressBar`. `BackupSpaceUpdateCoroutine` does this, and the video backup path reads the same names from `fragment.binding`. On this screen `k`, `j` and `g` line up with those three views in that order, and the picture fragment exposes its binding as `binding`.

I am only renaming the accessors. Every value and every call stays the same: the same strings, the same `setMax`/`setProgress` arguments, the same null checks and the same exception text. I could collapse the four repeated binding reads into one local, as the Kotlin video code does. I am not doing that here because the point is to match names without changing behaviour. I am also changing the class to implement `Function2<Object, Object, Object>`, like the other coroutine classes, which removes the raw-type use without changing dispatch.

The binding class and the fragment field need a look. `FragmentPictureBackupBinding` must really generate `mustSpaceUseTv`, `mustSpaceAllTv` and `mustProgressBar` from the layout ids. `PictureBackupFragment` must really declare `binding`, not `dataBinding`, or this will not compile. A test should run the coroutine with a known `total` and `used` against an inflated fragment. It should check that the two text views show the same strings as before and that the progress bar's max and progress equal `(int) total` and `(int) (total - used)`. It should also check that the "mDataBinding" exception still fires when the binding is null.